A broker who works through a pending onboarding (Pending Onboard, Incomplete tab, an investor's NSE application, then the "Register Mandate" step) cannot register that investor's mandate. The mandate screen takes the exchange and the investor from the broker's own session, not from the application. So the list shows the wrong mandates or none, the NSE form offers the wrong bank account, and uploads open the wrong screen. "Check status" also does nothing for the broker. The mandate list, form, upload and status check should all follow the application being onboarded, whatever exchange the session shows.

The mandate list decides almost everything from the session. MandateListActivity sets userType from SessionUtils.getUserType(session), and the adapter and MandateUploadClickListener ask SessionUtils.getUserType(prefs) again to choose between NSE fields ("1") and BSE fields ("2"/"4"), and between the NSE and BSE upload screens. When the client object is empty, the list URL takes investorUid from SessionUtils.getInvestorUid. NseMandateFormActivity builds its bank-list request from the same session uid. That works when an investor opens their own profile, because the session then describes the profile. For a broker it does not. The session's exchange can be empty (a fresh process has no exchange picked), and its investor uid is not Vikram's. So the step shows a list filtered for the wrong person, with rows bound by the wrong exchange.

The profile JSON the activity already parses into jsonObject carries the truth: its "exchange" and its "uid". My fix is to let the profile override userType as soon as it is parsed, when it names an exchange, and to make the adapter and the upload listener read activity.userType rather than the session again. The list URL and the NSE form's bank request should prefer the profile's "uid" and fall back to the session's uid. Falling back, not replacing, keeps the investor's own flow unchanged when the profile lacks these keys. I avoid adding a new intent extra, because the profile already travels with the screen and a separate extra could contradict it.

The status click is a separate fault. MandateStatusClickListener skips the query when SessionUtils.getUserRole is "1", which probably excludes the broker too. The intent seems to be to exclude a lead, as the form download does, so the check should use getUserFlag == "1" instead. I still need to confirm that no other role depends on the old role check.

There are edge cases. A profile without "exchange" keeps the session's type, so only the types "1", "2" and "4" load a list as before. A profile whose exchange is "2" now shows the BSE list even when the session shows NSE. That means the existing BSE mandate test, which reopens a profile through the NSE helper, has to open the profile with exchange "2" (plus fatcaReg and activationStatus) so it sees its BSE mandate. The old client-side tests for listing, status and the physical NSE upload depend on the session-driven behaviour and on an approved mandate giving an empty URL. I should rework them around the broker flow instead of keeping both.

The new test needs to go through the real UI. It resets AppApplication.exchange, opens the broker's more menu, picks pending onboarding, taps the Incomplete tab and Vikram Rao, and reaches the steps screen. I need small helpers for this: tapping the nearest clickable ancestor of a text, reading dialog texts, and finding a row by code. The test should check that every listed mandate has investorName "Vikram Rao". It should check that the form's bank starts with "Example Bank-667788990011". An amount of 100 should be refused with the server's "The mandate amount must be between Rs. 500 and Rs. 1,00,00,000" in a "Failed" dialog. A 30000 e-mandate should show the approval-link message for vikram.rao@mail.example and finish the form.

Back on the list, exactly one new code should appear, with status "Pending" and an amount ending in "30,000". Check status on it should open WebActivity titled "Mandate Activation" with a URL containing approve=1. The physical-mandate test should follow the same route. It should dismiss the dialog with cancelBtn, save the form to the media provider, and submit the signed upload through NseUploadMandateActivity. This shows that the upload listener now follows the list's exchange.